The city/town selection step of the expertise appointment flow has fallen behind the shared pieces it is built on. The screen wrapper, the view model, the bottom sheet layout, the bottom and top bars and the selection dialog have all been renamed or moved, so this screen no longer compiles against them. Bring the screen in line with their current names and packages. Behaviour must not change: the city and town pickers, the reset of the town when a different city is picked, the confirm button that passes on the edited transaction data, and the status bar and top bar that follow the login state.

Today `CityTownSelectionScreen` wraps its content in `SahiScreen(model = ...)` and reads `viewModel.uiState`, `viewModel.postAuctionTransactionData` and `viewModel.sheetState`. It builds the bottom bar from `ExpertiseCityTownSelectionBottomBarData(onNavigateToAppointmentInfoScreen = ...)` and opens `CityTownSelectionDialog` with `onDismissRequest`, `cityList`, `townList` and an `onItemClicked` that takes an `Int?`. The top bar data gets an `isLoggedIn` flag. The shared APIs these names point at have been renamed, and the sibling screens in the flow (the success and basic-info screens) are already moving to the new names: `sBottomSheetManager`, `onActionClick`, `isProApp`, `onPrimaryButtonClicked`. This screen has to follow, or the module will not build.

The change is a rename, not a redesign. I point `SahiScreen` at `viewModel = viewModel`, collect `viewModel.state`, and seed the four remembered selection states from `viewModel.data`. I hand `viewModel.bottomSheetManager` to `SModalBottomSheetLayout` through `sBottomSheetManager`. The bottom bar data class now lives under `com.jalvera.feature.otobid.ui...`, so only that import moves; the `ExpertiseCityTownSelectionBottomBar` composable and the other item imports keep their `com.jalvera.london` paths. Its callback is now `onButtonClick`. The body stays the same: copy `viewModel.data` with the selected city and town ids and names. I could add adapter overloads that keep the old parameter names alive, but that leaves two vocabularies in the codebase for the same thing. Calling the new names directly matches what the other screens are doing.

The dialog is the one place where the signature itself changes and not just its name. The parameters become `setShowDialog`, `expertiseCities`, `expertiseTowns` and `onItemClick`, and the index the click hands back is now a non-null `Int`. Both call sites keep `selectedIndex ?: 0`. With a non-null type that fallback can never apply, so the compiler will probably warn about it, but the lookup result is the same. I leave it alone here to keep this change a pure rename. The city dialog still gets the cities from `viewModel.data` and `null` for towns. The town dialog still gets towns from the `Success` data and `null` for cities. If the load has not succeeded, `data` is null and the town list passed in is null, just as before.

On the top bar, the flag is renamed to `isProApp`, but I keep feeding it `appBridge.isLoggedIn() == true`. The success and basic-info screens do the same, so the rendered bar should not change. Whether "pro app" and "logged in" really mean the same thing to the top bar component is worth checking separately. It is not something to change quietly in this rename.

Logic I must not disturb: the remembered states read `viewModel.data` only once, so later changes to the data are still not read back in. Picking a city whose name differs from the current one, while a city id other than 0 is already set, still resets the town name to "Tüm ilçeler". `BackHandler(onBack = onBack)` stays as it is. The status bar effect still runs once per composition entry. Other callers of the renamed dialog, bottom bar data and view model members probably need the same update, and the view model for this screen needs a look to confirm that it exposes `state`, `data` and `bottomSheetManager` under those names.

A test should cover the following. Confirming with no edits passes on the original transaction data. Picking a different city resets the town label to "Tüm ilçeler". Picking a town sets its name and id and leaves the city unchanged. The town dialog shows no items while the state is not `Success`. The top bar's flag follows `isLoggedIn()` for both true and null.